The server selection tab of the web-service description wizard misbehaves. Opening it when no matching server list is available can throw instead of just showing an empty choice. After the "new server" wizard is closed, the listener registered to watch for newly created server components often stays attached to the metadata factory, so later server creations keep updating a stale combo box. And a failed server lookup empties the server combo box even though there is nothing to replace the entries with. The tab should tolerate these cases and leave the user's choice intact.

Right now the combo-filling code clears m_serversChoice and then loops over m_serversList.size() with no null check, so a null list throws. In onNewServer, the ViewListener is created inside the try and added to Workspace.getMdFactory(). It is removed only when wizard.getReturnValue() == 2. Any other return value leaves the listener registered, and so does a RemoteException thrown partway through. Each wizard run after that adds another listener. In ViewListener's notification handler, m_choice.removeAllItems() runs at the very start of the try. If fetching the component list then throws RemoteException, the error is logged and execution falls through to a loop over itemsList, which has probably not been filled. In either case the user ends up with an empty combo box.

For the null list, a simple guard is enough: clear the combo and skip filling it when m_serversList is null. For the listener, I'll move its creation above the try so that a finally block can see it, and remove it unconditionally in that finally. I'm not adding more return codes to the condition, because the listener only matters while the wizard is open. The removal in finally is itself a remote-ish factory call, so I'll wrap it in its own try/catch and log any failure rather than let it mask the original error. The existing catch still only handles RemoteException. I'll leave objectStore.dispose() where it is.

In the listener, I'll return right after logging the RemoteException. I'll also move removeAllItems() so it runs just before the repopulation loop. That way the old entries survive a failed lookup.

Tests should check three things: a null server list gives an empty combo and no exception; the factory no longer holds the listener after the wizard closes with any return value; and a failed lookup leaves the existing combo items unchanged.